PopoverPositionProvider types its density field and constructor parameter with the unclear name q1.c_2. Callers and readers cannot tell this is the Compose Density. The field and parameter should use the real Density type so the class reads clearly and matches its callers.

PopoverPositionProvider holds a position, an offset, a density, the anchor View and a flipEnabled flag, and reuses two int arrays for screen and window locations. The density field and constructor parameter are declared as q1.c_2. That name says nothing about what the value is. The caller in PopoverKt gets this value by consuming a composition local and casting it to q1.c_2, so the provider's type and the caller's cast must agree. I am switching both sides to androidx.compose.ui.unit.Density together. The same cast in the lazy-item lambda also moves to Density.

I use the fully qualified name rather than an import. That keeps the edit small, and the existing import at the top of the file, density.k_2, does not clash with the name Density. Nothing about positioning or flipping changes, only the declared type. What still needs a check is whether any method body calls a member of q1.c_2 by a name the Density interface does not have. A test should build the provider with a real Density and confirm it compiles and computes the same positions as before.